The permission helper class is hard to read and review. Its Android version checks compare against bare numbers like 23, 26 and 29. Its locals carry odd names such as clazz_pm, mark_permission, blist, ii, jj and zz. A few expressions are needlessly wordy, for example a boolean ternary that returns true or false. I want the class cleaned up so the version gates and permission lookups say what they mean at a glance. Its behaviour must stay exactly the same, because other code depends on these results, including the permission indices and the per-name existence arrays.

The class answers a handful of questions. Is the device at Marshmallow, Oreo or Q or above? Can the app request package installs or draw overlays? Which permissions does the manifest request, and are they granted? Does a given permission name appear in the manifest? Each version gate compares Build.VERSION.SDK_INT against a literal: 23, 26 or 29. The install and overlay checks add a second condition on the app's targetSdkVersion, again using the literals 26 and 23. Nothing here is broken. The trouble is that a reader has to know the API-level table to check each gate, and the local names (clazz_targetSdkVersion, clazz_pm, clazz_packageInfo, mark_permission, mark_hasGranted, blist, ii/jj/zz) add noise without meaning.

For the numbers, I'll use the platform's own names: Build.VERSION_CODES.M, O and Q. These are 23, 26 and 29, so every comparison keeps its exact value and its >= bound. They are compile-time constants, so they are inlined. The only new requirement is that the project compiles against an SDK that defines Q, which it very probably already does. I'll confirm that in the build configuration. A class-level constant of my own would be the other choice, but it only adds a second name for something the framework already names. I'll use the framework constants in the targetSdkVersion comparisons too, because that check is asking the same question.

The renames are mechanical and stay local. targetSdkVersion, packageManager, packageInfo, permission, hasGranted and exists describe what each value holds, and the loop counters become i, j and k. The granted check currently wraps a == comparison in "? true : false", and the comparison alone already gives that boolean. The lookup into MkManifest.permissionGroup also casts its result to String. I plan to drop the cast, but that only compiles if permissionGroup is declared with String values. If it is a raw map, the cast has to stay. I need to check that declaration before relying on this.

I'm keeping every behavioural detail, and the existing comments describe several of them. In getManifestPermission, the index stored in each MkPermission is still the position in requestedPermissions, so the filtered list keeps its gaps. In the array form of permissionIsExistsManifestFile, the result starts as an empty array. Once the manifest list is fetched it is resized to one slot per queried name and prefilled with false. Each query still scans the whole list and stops at the first match. A null entry in the input still throws inside the loop and lands in the existing catch, which logs and returns what has been filled so far. The single-name overload still treats an empty result as false. I'm not changing any of that in this pass. The job is readability only.

All the renamed identifiers are locals or loop variables. No public signature, method name or return type changes, so callers elsewhere need no edits. The comments that mention specific API levels, 26 and 23, still read correctly beside the named constants, so I'll leave them.

Tests should confirm that nothing moved. For the install and overlay checks, the boundaries are what matter: targetSdkVersion 25 against 26, and 22 against 23, on devices at and below the gate. A 25 target or a pre-Oreo device should give true without asking PackageManager. For getManifestPermission, check that the stored indices match the positions in requestedPermissions and that the granted flags match checkPermission. For permissionIsExistsManifestFile, check that the array length matches the input, that missing names read false, and that the single-name overload returns the first slot.